When a batch org-change bill takes effect, the structure cascade for subordinate organisations must treat only real, current structure records as its input. If a subordinate such as D also has a temporary, non-current structure version (data status "-1"), that record must not be picked up. The current structure for D must still end up starting on the effective date. Today nothing guards this, so a regression could silently corrupt subordinate structure dates.

The existing tests drive BatchEffectController.createBatchEffectController(bill(...)).effectBill() and then check versions, bill status and names through HRBaseServiceHelper. None of them seeds a second structure row for the same business object, so nothing shows how the cascade treats a temporary struct record. I want to pin this down without touching production code. I'll save into InMemoryStore a haos_adminorgstruct row with id 5014 and boid 1014 for org D under parent C in struct project 1010, at level 3 with the full structlongnumber. It gets iscurrentversion false and datastatus "-1", which makes it look like a pending temporary version, with bsed 2026-01-01. The cascade probably queries by boid, parent or long number. A lookup that matches on those alone, without filtering on current version and data status, could pick up 5014 or update it instead of the real record.

After effecting bill 1020 (C, B, A, 1040), the assertion that matters is that the current struct record 1014 has bsed equal to EFF. That shows the real subordinate record was cascaded and the temporary one didn't hijack it. I could also assert that 5014 is left untouched. The core guarantee, though, is that the current version moves to the effective date.